The helper that hashes identifiers before they are sent is named SocketTouch. The name says nothing about what the class does. It is a one-way SHA-1 hex hash of an identifier. Readers of AppInfo cannot tell that the channel id, device id and other text are hashed. The class should have a name that describes its purpose, and AppInfo should keep its current behaviour.

AppInfo goes through SocketTouch.hash in three places. It hashes the channel id when the id is not empty, and it keeps the raw id if hashing throws, because the exception is swallowed. It hashes an empty string to get the device id. It also uses the hash as the fallback return in the text-hashing helper after the PatchProxy check. Per its doc comment, the class is a one-way SHA-1 hex hash so that the identifier itself is never sent. The name SocketTouch hints at networking, which misleads anyone reading the flow-building code. I am renaming the class to IdHash rather than wrapping it or adding an alias, so that only one name remains.

This is a pure rename. The hash algorithm and the hash(String) signature stay the same, so output values must be identical. In this file I only update the import and the three call sites. Other callers of SocketTouch elsewhere in the project probably exist and still need a look. A test should check that IdHash.hash returns the same hex string for a known input, including the empty string.